The world clock complication test (J21) claims to check that the complication shows the time of the zone the user picked. Today it never goes through the user's path. It writes the zone id and code straight into the provider's settings for complication 7. So a broken configuration screen, one that saves nothing or saves the wrong keys, would still pass. The test should pick the zone the way a user does: open the complication's configuration screen for that complication, choose a continent, then choose a city. It should then check that the provider's short text shows that city's code and time.

Right now the test builds a ComplicationProviderSettings for the WorldClockProviderService component twice. It calls setValue for complication 7 once with "key_time_zone_id" set to "Asia/Kolkata" and once with "key_time_zone_code" set to "DEL". After that it calls onUpdate and checks the short title "DEL" and the half-hour offset. That proves the provider reads those two keys. It proves nothing about WorldClockProviderConfigActivity, the screen that actually writes them, so the J21 claim "the zone chosen for it" is only half covered.

I want the test to drive the configuration activity instead. I'll build WorldClockProviderConfigActivity with Robolectric, passing an intent with EXTRA_CONFIG_COMPLICATION_ID set to 7, so the choice is tied to the same id that onUpdate later asks about. The activity shows continents first. I'll reach that preference screen through config.uiCallbacks.controller.continentsUi.fragment and click "Asia". The time zone list probably appears through a posted fragment transaction, so I'll idle the main looper before reading config.timeZonesFragment. Then I'll click "New Delhi". Using the activity's own fields is a little intrusive, but it avoids guessing at view ids, and the platform PreferenceFragment API gives me the screens directly. Those fields must be reachable from the test, so the activity may need small visibility changes; that still needs a look.

To pick a row I'll add a small choose helper. It walks the top-level preferences of a PreferenceScreen, matches each title exactly as a string, and calls that row's OnPreferenceClickListener. It fails loudly through a NullPointerException if the matching row has no listener. If no title matches, nothing happens, and the later assertions on "DEL" and 05:30 catch that. I won't add an explicit not-found check, because the end result already pins the behaviour. The ComponentName import goes away, and I need imports for the android.preference types and ShadowLooper.

What the test must still show: after the user's choice, a TYPE_SHORT_TEXT update titles the complication "DEL". At midnight UTC the time reads as Kolkata's half-hour offset, which only that zone gives. A TYPE_LONG_TEXT request still does not come back as short text. The default "LON" check before the choice stays as it is. I'll reword the class comment to say the zone is chosen on the configuration screen.